The hit-splat definition decoder reads the splat data as though it used a richer layout, with fonts, colours, sprites, text, offsets, fading and transforms, each taking bytes. In the cache this client loads, only the time-up and slot-type values carry data, and every other opcode is a bare marker. Reading bytes for those markers can misread the entries that follow. Decoding should match the real format, and the class comment should list the opcodes the way the other definition decoders do.

Right now `decode` consumes data for opcodes 1 and 3–6 (a nullable big smart), 2 (a medium), 7, 10 and 13 (a short), 8 (a string), 14 (a short), and 17 and 18 (a transform list). It keeps only opcode 9 as `timeOffset` and opcode 12 as `slotType`. If any of those other opcodes shows up in our data as a bare marker, which is probably how this format encodes them, the decoder swallows bytes that belong to the next opcode. It then goes out of step and may read a wrong time-up or slot type, or fail to stop at the terminating 0. The neighbouring decoders for models, items and sprite frames are being cut back the same way, so the narrower format is the consistent choice. Keeping the extra branches "just in case" would keep that desync risk alive.

So the loop handles 9 as an unsigned short and 12 as an unsigned byte. Any other non-zero opcode is treated as carrying nothing, and 0 still ends the loop. The class comment drops the list of skipped fields and states the opcode table in the same "Opcodes: …" style used elsewhere. A test should decode 9 then a short, 12 then a byte, then 0, and check both fields. It should also place a bare opcode, say 1 or 8, before them and check that the values are still read correctly.